The updates screen no longer builds. Its fragment class has been renamed, but the background package scan and several other helpers still refer to it by the old name. The scan also still hands already-listed items to the old UI-thread runnable. The scan, its callbacks and the other helpers need to point at the renamed fragment so the screen compiles again. The behaviour must stay the same: installed packages are checked against saved entries, listed items are handled on the UI thread, and the list refreshes.

PackageScanRunnable stores an UpdateFragment and works in one of two ways depending on kind. For kind 0 it reads the installed packages through AndroidUtils.readPackages. For each item it looks up the updaterPrefs entry keyed by packageName plus versionCode, which reads as "{}" when missing, and passes it to the static isPackageListed. If the item is listed, it posts a FragmentUiRunnable with kind 3 and the item to the UI thread. Otherwise it adds the item to updates1. For any other kind it calls refreshUpdateList. With the fragment renamed, the field, the constructor parameter, the locals and the static call all point at a type that no longer exists. Java has no type alias, and a leftover subclass under the old name would leave two names for one screen, so I retype every use to UpdatesFragment.

The listed-item callback moves to TaskRunnable2 with the same arguments (fragment1, 3, item). I still need to check that its kind 3 branch does what FragmentUiRunnable did for that kind and accepts the renamed fragment. The same retyping applies in NameComparator, ViewClickListener, ViewClickListener2, FilterClickListener, SearchTextWatcher, DialogClickListener2 (which also needs its UpdateItem import corrected to app.updates) and the casts in TaskRunnable.

A test should check four things: a listed item reaches the UI callback and stays out of updates1, a missing prefs entry is treated as "{}", an entry that fails to parse is logged and the item goes into neither list, and the default kind still refreshes the list.